The library gives no quick way back to something played a moment ago. Finding it again means browsing down through folders each time. The library's top level should have a Recent folder next to Saved playlists and the random tracks. It should list the items that started playing, newest first, and reflect the latest plays whenever it is opened. Some people will not want this folder, so it must disappear when the library settings turn recently played off. In the same way, a server's own top-level Bookmarks folder should stay out of the list while the library settings hide bookmarks folders.

When the root container is browsed, the library calls `addPlaylistsContainer`. That method adds a random-tracks container unless the settings hide it, and then the Saved playlists container, which is built on the control point's registry. Nothing in it covers recently played items. The server's own top folders pass through unchanged, Bookmarks included. The service side is getting `addToRecent`, which writes each started item to a playlist named by `AndroidUpnpService.RECENT_PLAYLIST` in the playlists folder. That gives me a file to show, but so far nothing in the library reads it.

A `FilePlaylistContainer` already wraps a playlist file, so I would rather point one at that file, stored as "recent" plus ".dpl", than build a new virtual container. I only add it when `LibraryPrefsActivity.isShowRecentlyPlayed()` is true and `BubbleUpnpApp.getPlaylistsDir()` is not null. With no playlists folder there is nothing to read. I give it the `R.string.recent` title and add it just before Saved playlists. The registry is looked up once and shared by both containers.

The hard part is that the list goes stale. Once a container is marked loaded, browsing into it shows the children it already holds. The recent file changes with every play, so the second visit would show the old list. Whenever `currentContainer` is set to a `FilePlaylistContainer`, I clear its loaded flag so it is read again from the file. Saved playlists files can change too, so they get the same treatment. I clear the flag inside a block synchronized on the container, because children are added on the loading thread and the existing comment warns the list must not change under it. For Bookmarks, the root browse now removes any top container whose title equals `R.string.bookmarks` while `isShowBookmarksFolders()` is false. I iterate over a copy of the containers list because I remove entries while going through it. Matching on the title is fragile: it probably misses a server that names the folder in another language, and that may need a closer look later.

The test should use the local media store. It opens Music, then All tracks, and taps a song, then waits until the playlist state is Playing. Then it navigates back to the top, opens Recent, and expects to find the song there. Next it turns the recently played preference off, goes up, and refreshes through `MENU_REFRESH`. Once the root is listed again, Recent should no longer be among its rows.